The printer spinner on the onboarding ticket step gets its adapter built in two separate places in the fragment, once in each printer scan callback. The two copies can drift apart, so the spinner may behave differently depending on which path filled it. Both paths should set up the spinner the same way.

When a printer scan finishes, the ticket fragment stores the result in `printers`. If `getActivity()` is not null, it builds a new `ArrayAdapter` over that list using `simple_spinner_dropdown_item`, sets the same layout again as the dropdown resource, assigns the adapter to `spinnerPrint`, and then calls `refreshSettingsView()`. This block is written out twice, nearly word for word. The only difference is that one copy passes `OnBoardingSettingsTicketFragment.this.printers` and the other passes `printers`. Any change to how the spinner is filled, such as keeping the chosen printer or a listener, would have to be made twice.

I'll move the adapter setup into a single `setupPrintSpinner()` method that reads the `printers` field. Both callbacks will call it inside the existing `getActivity() != null` guard, so a detached fragment still touches no views. `refreshSettingsView()` will stay after the call. Because the ticket fragment can now be recreated when going back in onboarding, other code that fills the spinner, probably in `onCreateView`, should use the same method; that still needs a look. A test should check that after a scan of the bonded Epson devices, the spinner's adapter lists each printer.